The locked ImageReader wrapper (currently the class SmallDisplaySizeQuirk) implements a local interface with its own listener type and method names. Camera code that expects the standard image reader proxy from camera core, ImageReaderProxy, therefore cannot use it directly. The wrapper should be usable anywhere an ImageReaderProxy is accepted. Its existing guarantees must hold: every reader call runs under one lock, close cannot overlap an acquire or a listener change, and callbacks that arrive after the listener is cleared are dropped.

Today the wrapper implements AspectRatioElement, an interface whose name is unclear for what it does. It exposes setListener and clearListener with an AspectRatioElement.ImageListener. setListener takes the lock, resets noListener, builds a TextureViewIsClosedQuirk around this, the executor and the listener, and registers that with the ImageReader on a main-thread handler from HandlerProvider. notifyListener checks noListener under the same lock, so a callback that arrives after a clear is dropped, although a task already handed to the executor still runs. clearListener sets noListener and detaches the reader's own callback. That behaviour is fine. The problem is the contract: it does not match ImageReaderProxy, so the wrapper cannot be handed to code that expects one.

I could put a separate adapter in front of the wrapper. But then another object would sit outside the single lock, and each call would need another forwarding layer. Instead I will have the class implement ImageReaderProxy directly. The listener methods become setOnImageAvailableListener and clearOnImageAvailableListener, and the listener type becomes ImageReaderProxy.OnImageAvailableListener. The lock bodies stay the same. The handler now comes from MainHandler.getMainHandler(). I need to confirm it is bound to the main looper, because the comment promises main-thread delivery before the handoff to the executor.

Other work follows from this. TextureViewIsClosedQuirk must accept the new listener type. Callers of setListener and clearListener need renaming. The remaining methods of the class probably need checking against the signatures ImageReaderProxy declares. Tests should pin down three things: the listener runs on the supplied executor, a reader callback after clearOnImageAvailableListener is dropped, and setting a listener again after a clear re-enables delivery.